Every spoken assistant message creates a fresh TextToSpeech engine, and the previous engine is never released. Only the last one gets shut down when the view goes away. A loading dialog can also outlive the fragment's view. Both leak resources and can cause window-leak errors, so each should be released when it is replaced or when the view is destroyed.

Right now, when the assistant setting is on, each speak call assigns a new TextToSpeech(context) to textToSpeech and does the speaking in its init callback. The engine it replaces is simply dropped and never shut down. onDestroyView only calls shutdown on whatever instance the field holds at that moment. So a screen that speaks several times keeps several engines bound. The fix is to call textToSpeech?.shutdown() just before creating the new engine. I could reuse a single engine instead, but the code deliberately relies on the init callback to trigger speaking each time, so releasing the old engine is the smaller change. One catch: if a previous utterance is still playing, the shutdown cuts it off, which seems acceptable.

The fragment also has a loadingDialog that onDestroyView never touches. If it is still showing when the view is torn down, its window probably leaks, and the field keeps the view's context alive. I'll dismiss it and null the field there. A test should trigger speech twice and check that the first engine is shut down. It should also destroy the view while the dialog is showing and check that the dialog is dismissed and cleared.